The wait for a dialog to open is duplicated. DialogTest keeps its own private helper for it, and CreditsTest spells out the same two steps inline: it waits until DatingGame reports dialogOpen, then sleeps 1100 ms before pressing keys. Every test that opens a talk should use one shared wait on the phone harness, so the timing lives in one place and new tests can reuse it.

Today DialogTest has a private static inDialog(Phone) that waits for "the talk" until is("DatingGame", "dialogOpen") holds and then calls Phone.sleep(1100). It uses this after talkToSteffi and after pressing FIRE near Patrick. CreditsTest repeats the same wait and sleep inline before pressAll. The sleep is probably there because the game does not take keys again right after the dialog flag flips, so pressing too early would drop input. That delay is fragile knowledge, and it should not sit in two copies that can drift apart.

I will move the wait and the sleep onto Phone as an instance method, inDialog(), next to waitFor and shows, where the other waits for the game state already live. Then I delete the private helper in DialogTest, change its three call sites to phone.inDialog(), and replace the inline pair in CreditsTest the same way. The behaviour stays exactly the same: the same condition, the same "the talk" label, and the same 1100 ms delay. I make no new test for this. The existing dialog and credits tests, which check the shown texts and currentDialogId after the wait, already pin it down.